The data-binding classes and adapters look up view, drawable and layout IDs through the separate com.res.provider constant classes, not through the app's own generated resource class. They should use the app's R directly, so the ID maps in these bindings use the app's own resource IDs.

ThumbSelectBinding builds its static sViewsWithIds map from ResID.iv_thumb, ResID.cb_select and ResID.iv_default_select, at slots 1, 2 and 3. The comment states that these slots must stay below the count of 4 passed to mapBindings and must agree with the indices the constructor reads. The IDs come from a separate provider class, com.res.provider.ResID. PhotoPreviewAdapter also uses ResID, plus ResDRAWABLE and ResLAYOUT, for the same item_preview_photo views. Whether ResID returns the same values as R.id is something I would need to check. Pointing everything at com.elrovio.beautyplus.R removes that question.

The fix is to import com.elrovio.beautyplus.R, drop the ResID import, and read R.id for the three IDs. The slot numbers stay exactly as they are, so the constructor's indices still match. The same swap applies across the other bindings and the adapter. A few import R, and most fully qualify com.elrovio.beautyplus.R. A test should inflate the item layout and check that the thumb, checkbox and default-select views bind to non-null fields.